The field-processing chain in ErrorUtils uses misleading names. The map passed through NextFieldCallback and processFields is called fieldModelList, yet it is a HashMap of failed field indexes to error messages, and the listener is called outerCallback in one place and listener in the other. Rename these so readers can tell what each value holds, with no change in behaviour.

Right now processFields takes fields, formName, index, a FieldsCompletionListener named listener, and a HashMap<Int, String> named fieldModelList. When index reaches fields.size it hands that map to onFieldsCompleted. Otherwise it builds a NextFieldCallback for the current index and launches a coroutine for the field. The callback moves on to index + 1 on both onSuccess and onError, but only onError writes to the map: it stores err.orEmpty() under the failing index. So the map never holds field models. It holds the errors collected so far, keyed by position. Calling it fieldModelList, which is neither a list nor about models, invites misuse. The callback also stores the listener as outerCallback, while processFields calls the same object listener.

I am renaming the map to errors in both places and the callback's constructor property to listener, so one name follows the value through the recursion. Both classes live in this file, and NextFieldCallback's parameter names are its own, so probably nothing outside needs to change. I still need to check for Kotlin callers that use named arguments such as outerCallback =. Behaviour has to stay exactly the same: null messages still become empty strings, a failure does not stop the chain, and completion still fires once the index runs past the end. The existing tests for error collection should pass without edits.